Null checks across the codebase call an opaque helper, `b.c.b.a.e.h`, and in places `b.c.b.a.e.d`. Nobody reading `AvogadroTextRenderer` or its siblings can tell what these calls do. The wanted outcome is that every argument check reads plainly as a not-null or argument check, with the same fail-fast behaviour.

In `AvogadroTextRenderer`, each of `formatText`, `formatLatex` and `formatHtml` first passes its `Translatable` label to `b.c.b.a.e.h`. Only after that does it cast the label to `AvogadroAnswer`. The name says nothing, so a reader has to guess that this is a null guard. I plan to use Guava's `Preconditions.checkNotNull` instead, because it is the standard, self-describing form of the same guard. Where a condition rather than a reference is checked, as with `charge != 0` in `Ion`, I want `checkArgument`.

I prefer Guava over `Objects.requireNonNull` because it gives one vocabulary for both null checks and argument checks. That only works if Guava is actually available on each module's classpath, which I still need to confirm. This file has no import for the helper and calls it fully qualified, so I add the Guava import at the top. The same swap is needed in the other callers, and I need to cover every one: plain imports of `e`, fully qualified calls, and the static import in `HydrateDefinition`. A test should pin down that passing null to each format method still throws `NullPointerException` before the cast is reached.